When a tap-out is missed because the product expired, the app currently sends the user to the tapped-out screen, as if they had tapped out normally. It should show the missed-tap-out screen instead, the same one a regular missed tap-out shows. That way the user is told the journey was not closed properly.

Right now `toScreenToGoTo` maps `TAP_OUT_MISSED_DUE_TO_PRODUCT_EXPIRY` to `TAPPED_OUT_SCREEN`. The comment next to it says this is deliberate and that it differs from what `TAP_OUT_MISSED` uses. The result is that a product-expiry miss looks like a successful tap-out (`UNVERIFIED_TAP_OUT_DONE` or `VERIFIED_TAP_OUT_DONE`). From the user's side it is still a missed tap-out, only with a different cause, so it should land on `MISSED_TAPPING_OUT_SCREEN`.

The fix is to point this branch at `MISSED_TAPPING_OUT_SCREEN` and rewrite the comment so it states the new intent. I'm keeping it as its own branch with a comment rather than folding it into the `TAP_OUT_MISSED` line, so the pairing stays explicit. The `when` is exhaustive, so no other mapping changes. Code that reads the result probably needs a check, in case it relied on the old screen for expiry. A test should map `TAP_OUT_MISSED_DUE_TO_PRODUCT_EXPIRY` and `TAP_OUT_MISSED` and assert both give `MISSED_TAPPING_OUT_SCREEN`.